The video play screen has no test for leaving while a video is playing and then coming back. We want a regression test that proves playback starts again after the activity is paused and resumed, and that the screen stays open. A user who steps away briefly should come back to a playing video, not a stopped or closed screen.

Right now the test class only checks the play button toggle: it clicks play_btn and asserts that mVV is not playing. Nothing covers the lifecycle. The activity reads a "VideoPlayDown" shared preference with a "down" boolean. I set that to true beforehand, probably so the activity treats the video as allowed to play or as already downloaded. I also register media info for the URL with ShadowMediaPlayer, so the shadow player can prepare it with a 615000 ms duration.

To drive pause and resume I need to hold the ActivityController from Robolectric.buildActivity rather than just get() the activity, so I import ActivityController and RuntimeEnvironment for the preferences. Playback starts asynchronously, so I reuse Courses.waitFor to poll mVV.isPlaying() before the pause and again after the resume, instead of asserting right away. The test should pin down two things: mVV is playing after resume, and isFinishing() is false, so that resume does not quietly close the activity. No production code changes here. If the test fails, the activity's onResume handling probably needs a look.